The hierarchical table panel no longer works with the current versions of its tab and summary components. The tabbed pane's tab-shrinking setup and the summary panel's link to the filtered model need updating, so the tabs still fit the available width and the summary still follows the filtered data.

Right now the panel builds a JideTabbedPane and calls setShrinkTabs(true) so the tabs squeeze to fit. It also gives the TypeSelectionPanel the filtered model through setModel(filteredModel). Other parts of the project are changing alongside this. The tabbed pane should express fitting through its resize-mode setting, and setTabResizeMode with RESIZE_MODE_FIT gives the same visible result: tabs fitted to the width. On the summary side, TypeSelectionPanel probably now takes its data as a listener, through addDataListener, and no longer holds one fixed model. Registering filteredModel there should keep the summary in step as the filter changes. I keep everything else in getSummaryPanel and the tab setup as it is, including the tab placement, the borders and the order the two tabs are added in.

I still need to check that filteredModel has the listener type that addDataListener expects. I also need to check whether the other callers of setModel in the project need the same update. A test should build the panel and confirm that both tabs exist and fit without scrolling. It should then change the filter on filteredModel and check that the summary panel shows the updated data.